The idea-flow step screens are written in Kotlin but still reach their shared state through Java-style calls such as getCurrentIdea(), setCurrentIdea(...), setBenefit(...), setStep(...), setInnerTag(...) and getCurrentFragmentView(). Some steps already use property syntax for the same things, so the codebase is inconsistent and harder to read, and it will break if the base fragment, activity or idea entity stop exposing those accessor methods. Step6, the benefit step, should read and write the current fragment view, inner tag, current idea, benefit and step as properties. Its behaviour must stay exactly as it is now.

Today Step6 stores its inflated view with setCurrentFragmentView, reads it back through getCurrentFragmentView in both onCreateView and initViews, and tags itself with setInnerTag. The text watcher fetches getCurrentIdea(), calls setBenefit with the typed text and setStep with FLOW_6_STEP, then saves through saveInfo. It does this in both the empty and non-empty branch; only the Next button state differs. onFragmentResume pulls the idea from MainNew via activity.getCurrentIdea(), pushes it into the fragment with setCurrentIdea, sets the step and saves. showFragmentData reads getBenefit() and writes it into the input only when it is non-empty.

Step1, Step5, Step7 and Step8 are moving to property access at the same time: currentFragmentView, innerTag, currentIdea, step, solutionImage, and on FragmentInteraction actionSucceded and data. Step7 and Step8 already assign currentIdea directly. The fragments should all follow one convention, and Kotlin property syntax is the idiomatic one. The base class, MainNew and Entity.Idea are probably being converted or reshaped so that the get/set method names stop resolving. I still need to check that across the project. Mixing styles, as Step1 does with idea.step beside getCurrentIdea(), is what I want to remove.

The one subtle spot is onFragmentResume. There a local val named currentIdea shadows the inherited property. Once I replace setCurrentIdea(currentIdea) with an assignment, it has to be this.currentIdea = currentIdea. The read that follows must also be this.currentIdea. Otherwise the assignment would target the local val, which Kotlin rejects as a reassignment of a val, and the fragment would never receive the idea. Renaming the local would also work, but qualifying with this keeps the change small and matches Step5. In showFragmentData I keep the !! on it.benefit. The isNullOrEmpty check is on a property of another class, so Kotlin may not smart-cast it. The calls inside the watcher's let block use `it`, so they are not shadowed. The `input` local there shadows the view field, but it is only read as a string, so nothing changes.

A test should pin down that behaviour is unchanged. After resume with an idea present, the fragment's currentIdea is the activity's instance, its step is FLOW_6_STEP, and saveInfo has been called. Typing non-empty text stores it as benefit, keeps the step, saves and enables Next. Clearing the text saves the empty benefit and disables Next. A stored non-empty benefit is restored into the input, and an empty one leaves the input text alone. Beyond that, the whole module must compile against the property-based accessors.